The UCAR media servlet's initialization calls stale names on the media item data, the play state data and the per-package status cache model. The sibling ICC and HCC servlets are moving to the current names. Bring the UCAR servlet in line so the module builds and UCAR sessions initialize metadata, playback state and the recommended-queue size the same way as the other protocols.

Today initMediaResources in the UCAR servlet loads metadata through mMediaItemData.updateMetadata and sets the play state through mPlayStateData.updatePlaybackState. It then stores a per-package value through setWildcardMark on the status cache model: 0 for "com.baidu.netdisk" and 4 for every other package. The ICC and HCC servlets are being moved to updateMediaMetadata, setPlaybackState and setRecommendQueueSize on getStatusCacheModel. The old calls here probably no longer match those classes. The 0/4 value is clearly a recommended queue size, the same field the HCC servlet reads from its bundle and caches under that name, so setRecommendQueueSize is the right target.

I keep the behaviour as it is. The Baidu netdisk special case, the protocol argument UCAR, the play-mode update when metadata is non-null, and the rule that progress updates are scheduled only when the state is STATE_PLAYING all stay. I do not read the size from extras the way HCC does, because that would change what UCAR sessions get. A test should check that a netdisk session caches 0 and any other package caches 4. It should also check that a null PlaybackState still reaches setPlaybackState without scheduling progress updates.